The static handler methods near the end of CalendarCreateFragment have names made of long random-looking character strings, such as _lambda$3OB8v2rGwZ6VUeK3vNsj_rYCDgs. The small callback classes for the fragment call these methods. Nobody can tell what a handler does without opening it, and stack traces and call sites say nothing. I want each handler to have a readable name that says which fragment action it triggers or what work it does. Every caller must be updated to match, and behaviour must stay exactly the same. This should make the callback wiring for create, modify, delete and system-calendar flows easier to follow and maintain.

At the bottom of CalendarCreateFragment there is a block of about two dozen static methods, each with a name like _lambda$ followed by an unreadable token. Almost all of them do one thing: take the fragment plus a callback argument and forward to an instance method. That argument is an int result, a boolean success, a CalOccurrence, an error code with a byte array, a View, or a ScheduleDetail. The instance methods are things like addMailEventForNew, writeSystemEvent, onModifyQywxResult and onSendChatClick. Two methods take a ResultCallback instead of the fragment. One forwards to runLocalWrite. The other has a real body of its own: it calls CalendarEventRepo.getInstance().deleteOccurrence with detail.idxinfo.id and passes the outcome to callback.onExcuted.

The trouble is purely naming. The tokens carry no meaning, so a reader has to jump into each body to learn which flow a callback feeds. The small _$$Lambda$CalendarCreateFragment$... classes that implement onResult, onExcuted, onOptionDone, onClick and run make this worse, because they call these names too. Renaming the methods fixes readability without touching any logic.

For the pure forwarders I'll use an "invoke" prefix plus the target method's name, for example invokeAddQywxEvent and invokeOnModifyMailResult. I don't reuse the target's bare name because the forwarders are static and take the fragment as an extra first parameter. Reusing the name would put an overloaded static next to the instance method, which is confusing to read. For the runLocalWrite forwarder, the name would probably clash outright, since runLocalWrite appears to be a static method taking the same ResultCallback and ScheduleDetail. So that one becomes invokeRunLocalWrite. The delete helper is different because it is not a forwarder: it does the work itself. Calling it "invoke" something would be misleading, so I'll name it runLocalDelete, which pairs naturally with runLocalWrite. I still need to confirm that nothing else in the class is already named runLocalDelete with that parameter list.

I considered also renaming the helper classes themselves. Their names still embed the old tokens. But the class names are referenced wherever the fragment builds these callbacks, so renaming them would spread the change well beyond this block. I'll keep the class names and only change the one call inside each class. Each body keeps passing its captured fields f$0 and f$1, and its interface arguments, in the same order.

What else has to change: every helper class that calls one of these statics needs its call site updated, and there is one per method. I should also search the project for any other reference to the old names, including string-based lookups or keep rules, to make sure no caller is left behind. Visibility stays package-private static. Parameter types stay the same, so the helper classes resolve the new names without other edits. I need to check each pairing carefully, since a copy slip would silently route a callback to the wrong handler. The four CalOccurrence forwarders for add, add-success, modify and delete results look alike and are the easiest to mix up, and the same goes for the four error-code-and-byte-array forwarders.

Since behaviour is unchanged, the main check is that the project compiles with no unresolved references to the old names. Beyond that, a test should fire each helper class's callback method and verify that the matching fragment method runs with the same argument. For example, onResult on the AddQywx helper should reach addQywxEvent, and onOptionDone on the delete-result helper should reach onDeleteResult. For runLocalDelete, a test should confirm that it calls deleteOccurrence with the id from detail.idxinfo and passes the returned boolean straight to the callback.